On the featured job pages (styles 3 and 4), tapping apply on a job that uses the one-step sign-up flow leaves a progress spinner on screen. It stays there whether the sign-up succeeds or the server refuses it, for example as a duplicate application. The spinner should go away once the sign-up finishes either way.

Right now JobApplyManager.apply() clears the view model result, observes getApplyResultLD() and getApplyErrorLD(), and calls signUp(). On a result it calls onSigned. On an error it shows a toast and traces the failure. The page showed a progress spinner before it handed off to the manager, but nothing ever tells the page that the request has ended, so the spinner is never hidden on either path. The manager has no reference back to the page's progress UI. It only holds an Activity, the view model, a LifecycleOwner and a long positionFir.

I'd rather not give the manager a view or fragment type to call hideProgress on, because two different fragments use it. Instead I'll let the caller register a plain Runnable that runs in both observers before any other handling. A null check keeps existing callers that never set it working. FeaturedFragmentType3 and FeaturedFragmentType4 then each need to pass their hideProgress method before calling apply(). The test should cover both page styles. It should check that no spinner remains after a successful sign-up, and that none remains after a second apply is refused with the duplicate-application toast, with still only one success page open.